When a user answers "I don't like it" in the "Do you like the app?" rating dialog on a device with no mail app, the app fails to open a mail client and the dialog does not close properly. The dialog should close anyway, and the prompt should be marked as answered so it is not shown again.

In LaunchAction, the dislike path builds a mail Intent with the message body in Intent.EXTRA_TEXT, calls context.startActivity(intent) and only then calls onDone(). The code's own comment admits onDone is reached only if startActivity returns normally. With no activity able to handle the intent, startActivity throws ActivityNotFoundException, so onDone never runs. The dialog stays up, and whatever onDone records is skipped, probably the hasVisited flag as well.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so onDone always follows. I'm not using resolveActivity first, because catching the exception also covers the case where resolution and launch disagree. Catching only that exception keeps any other failure visible.

The test needs to make Robolectric's shadow context check activities, so there is no mail handler. It sets launch_count_101124 to 3 so the prompt appears, opens FormulaRead for f0501 and taps "I don't like it". Then it asserts that "Do you like the app?" no longer exists and that hasVisited_101124 is true.